Wallet response objects such as UserWalletDetails and WalletDetails cannot currently be passed through Java serialization. That blocks callers that need to put them into a Bundle or Intent as Serializable, or to persist them that way. Both should support this, and UserWalletDetails should keep working as a Parcelable.

UserWalletDetails is a Gson-mapped data class that implements Parcelable by hand, writing balance and the other fields through writeToParcel. WalletDetails is a plain data class with no Android serialization at all. Any caller that needs a Serializable, such as putSerializable or another Java-serialization path, can't use either of them. The simplest fix is to add the java.io.Serializable marker interface to both classes and keep UserWalletDetails' Parcelable implementation, so existing parcel consumers don't change. Rewriting the classes to use @Parcelize instead wouldn't cover the Serializable case, and it would be a larger change.

Serializable only works if every field is serializable too. The fields I can check here are Strings, an Int and Doubles, which are fine. I still need to look at WalletDetails' other properties in case any of them is a custom type. The doc comment warns that Gson can leave non-null properties null, but Java serialization handles nulls without trouble. A test should round-trip both classes through ObjectOutputStream and ObjectInputStream and assert the results are equal. It should also confirm that UserWalletDetails still round-trips through a Parcel.